Subclasses of the base MVVM activity get their initView() call too early. It runs inside onCreate, before the lifecycle delegate has handled ON_CREATE. So initView() can see intent extras that have not been injected yet, and it runs before the delegate has set up the status bar. initView() should run only after the delegate's creation handling is complete, so subclasses can rely on that setup.

Right now onCreate inflates the layout into binding, wraps the content in a StateHost, and observes viewModel.refreshState. Then it calls initView() directly. delegateImp follows the lifecycle, but the lifecycle dispatches ON_CREATE only after onCreate has returned. The delegate's ON_CREATE work (injecting extras, setting the status bar) therefore always runs after initView(), and subclasses that read injected fields in initView() see them unset. Moving the delegate's work earlier would mean changing the delegate or how it is registered, which probably affects other screens. The simpler fix is to defer initView() until ON_CREATE itself is dispatched.

I'll register a LifecycleEventObserver at the end of onCreate. It ignores every event other than ON_CREATE, removes itself, and calls initView(). Because this observer is added after the delegate, it should be notified after it, assuming the delegate is registered earlier in onCreate. That ordering still needs a look. Removing the observer keeps initView() to a single call per instance. A recreated activity gets a fresh observer, so initView() still runs once per creation. A test should check that injected extras and the delegate's effects are visible inside initView(), and that initView() is called exactly once.